The demo nights store their wake-up time as the wrong quantity. SleepSessionSaver measures wakeUpTime from the start of the night, but the demo generator writes a value that isn't. Demo sessions should look like recorded ones, so screens and stats built from the wake-up time show sensible values.

DemoSessionGenerator picks a random `wakeUp` value and passes it straight to `wakeUpTime`. Next to it, `asleepTime` and `sleepDuration = duration - awake` are all measured within the night's `durationSeconds`. SleepSessionSaver stores wakeUpTime as seconds from the night's start, so a real wake-up falls after falling asleep and no later than the end of the night. The generator's `wakeUp` is probably the gap before the end of the night, not an offset from its start. Passing it through unchanged makes demo nights show a wake-up near the beginning. The fix is to convert it where the session is built, using `duration - wakeUp`. Changing how `wakeUp` is drawn would also touch its ranges, so I leave those alone.

The existing test for the generator already checks that 28 nights come out and that their ids match the charts. I add an assertion that holds for every night: `wakeUpTime` is greater than `asleepTime` and at most `durationSeconds`. The comment on the assertion names SleepSessionSaver so the convention is clear.